The frame's dispatch code is very hard to follow. In apply0 and apply1, most selectors call static Screen1 methods named only lambda2 through lambda53. To learn what, say, selector 44 does, a reader has to open each method body. The ModuleMethod fields in Screen1 have the same problem, with names like lambda$Fn10. I want every one of these static methods and procedure fields to have a name that says what it does: which component's properties it sets, or which global it produces. Behaviour must not change, and the class comments should match the new names.

Today Screen1$frame dispatches on method.selector. The instance cases work through $main: 19 for $define, 29 for Screen1$Initialize, 58 for Sign_In_Button$Click, and 70 and the processException case in apply1. Every other case calls a static Screen1.lambdaN. The class comment already lists what the selector ranges mean. Selectors 20 to 28 are the check_id procedure, the email list, the row id, the referral-code maker and the form property thunk. From 30 on, each pair sets one component's properties. The method names carry none of this. Only the comment links a number to a purpose, and it does so by range, not by method.

The cause is the names themselves, so the fix is a rename and nothing more. Each static method gets a name taken from its role. Selector 18 becomes nullValue. Selectors 20, 21 and 22 become getEmailColumn, getEmailColumnAlt and getEmailColumnFn. Selector 23 becomes makeEmptyList and 24 becomes zeroValue. The referral pieces become makeReferralCode, makeReferralCodeAlt and referralCodeFn. Selector 28 becomes setFormProperties. Each component pair becomes setXProps and setXPropsAlt, for example setImage2Props and setImage2PropsAlt for selectors 34 and 35. I use "Alt" for the second of each pair so the pairing the comment describes can be seen in the names. In Screen1, the static ModuleMethod fields get matching "Proc" names, such as setFormPropertiesProc and setVerticalArrangement1PropsProc, so a field and the method it wraps are easy to pair up.

Two other options come to mind. One is to keep the lambdaN names and add a comment on every case. I reject it because such comments drift as soon as someone edits one side. The other is to renumber or regroup the selectors so they line up with the names. I reject that too, because the selector values are shared with wherever the ModuleMethods are built. Changing them risks sending a call to the wrong body. So the selector numbers, the switch layout and the fall-through to super.apply0 and super.apply1 all stay exactly as they are. Only the call targets change.

The edge cases are about mapping, not logic. Every old lambda must map to exactly one new name, and none may be swapped. This matters most inside each Props/PropsAlt pair, and for the referral trio, where 25 and 26 are in apply1 and 27 is in apply0. The instance cases keep needing $main, and the static ones still never read it. I only reword the comments so they say "static Screen1 methods" instead of naming the lambda pattern. Selectors with no case, such as 69 and 73 in apply0, still fall through to ModuleBody.

Several other things have to change at the same time. The method declarations in Screen1 need the new names. The renamed ModuleMethod fields in Screen1 need updating wherever they are assigned or read, which is probably the module setup that builds each ModuleMethod with its selector. Any other references to lambdaN or lambda$FnN elsewhere in the project still need a search, because a missed one would break the build rather than behave differently.

A test should fix the selector-to-behaviour mapping. For each selector, applying the ModuleMethod with the right number of arguments should give the same effect as before. For example, selector 30 still sets VerticalArrangement1's properties, and 25 and 26 still return referral codes for the same input. Beyond a clean compile, checking a sample from each pair and the referral trio would catch any swap.